The MySQL 5.5 table DDL and index SQL often cannot be run back. A RANGE or LIST partitioned table without subpartitions comes out with no partition definitions. LIST partitions are written with "values less than" instead of "values in". HASH subpartitions are given "values less than" bounds they cannot have. A HASH index becomes "create HASH index …", which MySQL rejects. The generated DDL and index statements should recreate the same partitions and indexes the server reports, so users can copy or rebuild tables from what the tool produces.

Right now the partition definition list is written only inside the branch that checks whether the first partition has subpartitions. A table partitioned by RANGE or LIST with no subpartitions therefore gets the "partition by" header but never its "(partition p0 values … , …)" list, so the DDL loses every bound. When the list is written, each partition is written with " values less than (", whatever its type. Each subpartition also gets " values less than (highValue)". That is wrong on two counts. LIST partitions need "values in (…)". Subpartitions in MySQL are HASH or KEY and carry no values at all, only a name.

The fix is to separate the two concerns. The "subpartition by <type> (columns)" clause stays tied to the first partition having subpartitions. The definition list is tied to the partition type. I check `firstPartition.getType()` with `startsWith("RANGE")` or `startsWith("LIST")`, not equality, so that RANGE COLUMNS and LIST COLUMNS are probably covered too. Then I choose " values in (" or " values less than (" once for the whole list. HASH and KEY partitioning without subpartitions keeps its "partitions N" count and gets no list, which seems right, because those partitions have no bounds. Inside the list, a subpartition is written as just "subpartition name", keeping the existing comma logic that puts separators only between items. One edge case is RANGE with MAXVALUE. The high value is presumably the text "MAXVALUE" and becomes "values less than (MAXVALUE)", which MySQL should accept. For LIST, the high value probably holds the comma-separated value list as the server reports it, and I still need to confirm that.

For indexes, both the create path and the drop-and-recreate path append the type before "index" whenever it is not BTREE. That is right for FULLTEXT and SPATIAL but produces invalid SQL for HASH. HASH belongs after the column list as "using hash". I compute that suffix once from `type` and append it after the closing parenthesis in both places. I narrow the prefix to FULLTEXT or SPATIAL only. A side effect is that any other unexpected type is no longer written at all instead of being written as a prefix. That seems preferable to emitting something MySQL cannot parse, but I should check which type strings the worker actually produces. I could have kept the "not BTREE" test and special-cased HASH inside it, but naming the two prefix types is clearer and matches MySQL's grammar.

The related column-type problem is handled on the worker side. The type name is taken from `column_type`, so unsigned, enum values and fractional timestamps survive. This adapter then writes whatever type name it gets, and I don't need to change it for that.

Tests should round-trip through a real server. Create a table in a separate database, load its DDL, run that DDL under a copy name, and compare the two. For partitions, SHOW CREATE TABLE text alone is fragile, so I compare the partition names, high values and subpartition names of the original and the copy. Three cases are enough: RANGE with MAXVALUE, LIST with multi-value entries, and RANGE subpartitioned by HASH with two subpartitions. For column types, compare SHOW CREATE TABLE output with the names masked.

A HASH index case would also be worth pinning. On InnoDB, MySQL probably accepts "using hash" but reports BTREE, so an assertion should check that the statement runs, not that the type reads back as HASH.